The home screen's greeting header has no test pinning which message appears at which hour. We want a check that night, morning, afternoon and evening messages switch at the intended hours, with noon always giving the afternoon greeting, so boundary regressions are caught.

The home screen shows a greeting row, and its title probably depends on the hour held in a `GreetingData`. The intended starts are 5 for morning, 17 for evening and 21 for night, with afternoon starting at noon. Nothing in this test class checks those cut-offs. An off-by-one in a comparison would quietly show the wrong message for a whole hour. I want a Robolectric test that drives the real binding, not one that calls the hour-to-string logic directly. So I'll start on home, push a `GreetingData(hour)` through `greetingsAdapter.showItem`, idle the main looper, and read the laid-out `titleView` text.

The hours I pick sit on each side of every boundary: 4 and 5, 11 and 12, 16 and 17, 20 and 21. I also include 0 to cover wrap-around midnight as night. I'll compare against the string resources rather than literal text, so the test still holds if the copy or locale changes.